In the Mine tab, the "upgrade to company account" and "open account" buttons can show up in the wrong place: under sections such as 我的订单, or before the account state has arrived, or after the request for it fails. They should appear only in the 我的账户 section, and only when the account-state event says they should. Otherwise users are offered account actions in unrelated menus or without their real status.

Each Mine section is a GridMenuView bound to a MenuModel, and every section inflates the same layout. So each one carries its own tv_up_company_account and tv_open_account. The account state reaches the screen as an OpenClass2Event on EventBus. I think the visibility of these buttons is probably set without checking which section the view belongs to, or it is left visible by default. That still needs a look. Either way, any section can end up showing them. Toggling the ids from the activity is tempting, but because the ids repeat across sections, that lookup is exactly what spreads the buttons into the wrong section. I'd rather have bind() decide. It should hide both buttons first, then show them only when the MenuModel title is 我的账户 and a sticky OpenClass2Event is present and allows it. Reading the sticky event lets a section bound after the event still pick up the state. If no event is present, because it hasn't arrived yet or the request failed, both buttons stay GONE.

The test should start from a clean state by removing any sticky OpenClass2Event. It should bind a 我的订单 section and assert that both buttons are GONE. Then it should post a sticky OpenClass2Event(2, 0, 0, true) and bind a 我的账户 section. There, tv_up_company_account must be VISIBLE, while the orders section's copy stays GONE. The test needs a MainActivity as context and an import for MenuModel.